The MediaDrm wrapper classes hard-code Android API levels and the offline key type as bare numbers, such as 18, 23, 28 and a literal 2 passed to getKeyRequest. A reader has to recall or look up what each number means, and one of them needs a comment to explain it. Replace these numbers with the platform's named values so the code explains itself. Behavior must stay exactly the same.

Right now MediaDrmWrapper is annotated @TargetApi(18). In getKeyRequest it passes the integer 2 as the key type and relies on a comment to say that 2 means MediaDrm.KEY_TYPE_OFFLINE. The subclasses MediaDrmApi23, MediaDrmPreApi28 and MediaDrmApi28 carry @TargetApi(23) or @TargetApi(28). createDrm compares BuildInfo.apiLevel() against a bare 28 to choose between MediaDrmApi28 and MediaDrmPreApi28. These values are correct, but they are opaque. I will use the framework constants instead: Build.VERSION_CODES.JELLY_BEAN_MR2, M and P for the API levels, and MediaDrm.KEY_TYPE_OFFLINE for the key type. They are compile-time constants with the same values, so the annotations and the branch in createDrm resolve exactly as before. Using the framework's own names is better than adding local constants because they are the standard, documented names.

Each touched file needs an android.os.Build import. The comment about key type 2 becomes redundant and can go, and the createDrm comment should mention P alongside 28. The `>=` comparison stays as it is, so API 28 itself still gets MediaDrmApi28. No logic changes, so the existing behavior is the thing to pin down. A test on createDrm should check that level 27 gives MediaDrmPreApi28 and that 28 and above give MediaDrmApi28. A test on getKeyRequest should check that the offline key type reaches MediaDrm.